The migration helper between two databases has two robustness problems. First, when setup fails partway, its constructor throws but leaves the already-opened database connections open, because the caller never gets an object it could close. This can happen when the target connection cannot be obtained or a table metadata query fails. Second, when copying a table, the identity/auto-increment counter on the target table is reset only if deleting the existing rows succeeds. If the delete fails with only a logged warning, the counter is never reset. Setup failures should not leak connections, and the identity reset should happen regardless of whether the delete worked.

The constructor gets `oldconn` from the source data source, then `newconn`, then creates statements on both and walks the target tables. For each table it runs a `where 1=0` query and records auto-increment columns in `idmap`. Any `SQLException` along that path escapes the constructor. That covers a null connection (explicitly thrown), `createStatement`, `getTables`, and `executeQuery`. Because construction never completes, the caller has no reference to the helper and cannot close anything, so the source connection, and possibly the target one, stay open.

I'll wrap everything after obtaining `oldconn` in a try/finally with an `ok` flag that is set only at the very end. On failure, the finally closes whichever of `oldconn` and `newconn` is non-null. Each close is in its own try/catch that swallows `SQLException`, so a failing close cannot mask the original exception. I use a flag rather than catch-and-rethrow so that unchecked exceptions are covered too, and the original exception propagates unchanged. Closing the connections should also release the statements created on them. One detail to check: a failure in `newds.getConnection()` itself leaves `newconn` null, and the null guards handle that.

In the table copy, `resetIdentity(table)` currently runs inside the same try as the `delete`. A failed delete jumps to the warning and skips the reset. I'm moving the call after the try/catch so it always runs. I don't put it in its own catch here. Whether `resetIdentity` swallows its own errors needs a look, since any exception it throws now propagates out of this method.

Tests should pin down two behaviours. When a data source's metadata query throws, both connections must end up closed. When the delete on the target fails, `resetIdentity` must still be invoked.